Every class that pools ByteBuffers gets its shared recycle bin by calling RecycleBin.getInstance with a bare literal 0. That magic number does not say which bin is meant, and it is easy to get wrong or drift. The lookup should name the ByteBuffer bin explicitly, consistently across all callers.

Right now WriteVariablesTransaction keeps a static RECYCLE_BIN from RecycleBin.getInstance(0). Its comment says the bin hands out buffers for m_data, so the 0 evidently stands for "the ByteBuffer bin". The same literal appears in CokeMachine, CokeMachineCoLa2, SerialLinkMachine, UDPSocketHolder, CoLaUtil, BlobFilterInputStream and the other transactions. A reader cannot tell what 0 means. Nothing stops one call site from using a different number for the same pool, and that would quietly split it. I'll replace the literal with the named constant IRecycleable.CLAZZ_BYTEBUFFER and import IRecycleable from the recycling package.

Using a named int keeps getInstance's signature, so callers only swap the argument. I'd rather not do a bigger refactor, such as keying bins by Class, in this change. The constant must equal 0, or these classes stop sharing the pool they used before. I still need to check that it is defined with that value. Every getInstance(0) call across the project should move together. A small test should assert that getInstance(IRecycleable.CLAZZ_BYTEBUFFER) returns the same instance as getInstance(0).